When I switch back to an existing tab, the screen's page title does not follow. It keeps showing the title of the tab I left until the reactivated page reports a title of its own. That can take a while or never happen if the page is already loaded. The title should show the active tab's saved title as soon as that tab becomes active.

Kind 0 of WebViewStateEffect runs when the active flag or the WebView changes, with the WebView held in the state's first slot. Right now, when that WebView is non-null, it only calls history(model, view) to refresh canUndo and canRedo. Nothing touches webPageTitle. The screen therefore keeps whatever title was last reported, and a reused WebView whose page is already loaded may not report one again. The fix belongs here, next to the back and forward refresh: the same trigger, "this WebView became active", is exactly when the title should follow.

I'll go through model.currentState().tabs and find the tab whose id equals activeTabId. I'll take its title only if it is non-empty, so a blank tab title does not wipe a title the page may already have reported. The state change goes through DeepBrowserUiState.copy$default with only the webPageTitle bit (bit 23, 0x800000) cleared in the default mask, so every other field keeps its value. Later title reports from the page still overwrite this one. A test should activate an existing tab again and check that its saved title, for example "Page A", shows on screen straight away.